When no comment matches the requested alias, `getObjectByAlias` in `BlogCommentModel` returns the last comment it scanned, with no docId set, instead of an empty result. Callers cannot reliably tell "not found" from a real comment. A miss should always return a fresh, empty BlogComment.

Right now the loop writes each mapped row straight into `blog`, the variable that gets returned. When a row's alias matches, it sets the docId and breaks, and that part is fine. On a miss, though, `blog` keeps whatever the last row mapped to. That object carries real field values but no docId, which looks like a half-populated hit. The Javadoc even documents this odd fallback. The cause is simply reusing the result variable as the loop's scratch variable.

I'll map each row into a local `candidate` and assign it to `blog` only when the alias matches. That way the `new BlogComment()` set up before the loop stays as the default for a miss. Adding a null-return path is an alternative, but it would change the contract for callers that likely expect a non-null object, so I'm not doing that. I also need to update the Javadoc to say a miss yields a new BlogComment. Tests should cover three cases: rows present with no match returns an empty object, a match returns the right comment with its docId set, and no rows at all returns an empty object. A row whose `getAlias()` is null would still throw, as it does today.